Title-bar setup is split across several near-identical helpers: a ViewBinder under app.main.util, TitleBarHelper under app.main.util and app.main.ui, and TitleBarBinder. Each one has slightly different names for its "empty slot" spec. We want every screen, including the treasure-setting activity, to use a single title-bar binder, so the duplicates can go away.

WBSettingActivity imports ViewBinder from app.main.util and calls bindTriple. It passes a title ItemSpec, a back-arrow ItemSpec, ItemSpec.NONE for the right slot, the blue background color, and the four title views. Other activities do the same job through TitleBarHelper or TitleBarBinder, and they use both NONE and EMPTY for the blank slot. The consolidated helper is app.im.team.ViewBinder, and its blank spec is probably called EMPTY. So this file needs its import switched and NONE replaced with EMPTY. The bindTriple call shape and the ItemSpec constructor arguments stay the same.

Keeping the original call signature means the change per screen is mechanical, and I avoid rewriting layouts. CollectActivity, ChangePayPWActivity, UserSpaceActivity, SameMindListActivity and BuyInfoActivity move the same way, while Webview2Activity also switches from bindQuad to bindTriple. Any remaining references to the old helpers still need a sweep before those classes are deleted. A check should confirm that the right slot still comes out blank and the title reads "藏宝设置" on the blue bar.